Reading request attributes, parameters and local-storage values is cluttered with explicit (String) casts on every lookup, including a wrapping cast in the session-line handler. I want these reads to work directly as strings, with no change in defaults or fallback behaviour.

The handler reads lineName, fromStation and toStation through getAttributeCI wrapped in Optional.ofNullable. Each result is cast to String. For lineName the whole Optional chain is cast before trim(), because the Optional was untyped and orElse("") returned Object. The lookups probably now return String, which would make these casts redundant; I still need to check that the accessor's signature really declares that. Once the type flows through, Optional<String>.orElse gives a String, so trim() and the fallbacks work without any cast.

Behaviour must not change. A missing lineName still becomes an empty string, then trimmed. A missing fromStation still becomes "0". A missing toStation still copies fromStr, giving a single-station range. The same clean-up applies wherever attributes, parameters or local storage are read with a cast, such as farmId, packingShedId and packingSessionId lookups and the graders JSON read. Tests should pin those three defaults and the trimming.